The progress dialog class in the smartisanwidget package is called ProgressDialog2. That name says nothing about what it does, which is show an indeterminate spinner with a message. Give it a descriptive name and update every place that uses it, so readers of the import and edit-calendar screens can tell what they are showing.

The class's own Javadoc calls it an indeterminate progress dialog with its own layout. It keeps a pending title, icon and message until onCreate. The "2" suffix probably only separates it from the framework ProgressDialog. I am renaming it to IndeterminateProgressDialog because the name then matches that Javadoc, while a name like CalendarProgressDialog would hide the indeterminate-only behaviour. This is a pure rename: the Dialog superclass, the constructor taking a Context, and the pending-value logic all stay the same.

The rename touches the class declaration, its constructor, and the {@link} in the setIcon Javadoc. It also touches every importer. In this file, ImportToActivity, that means the import and the progressDialog field type. The same two edits apply in ImportFromActivity and EditCalendarAcitivity, plus the constructor calls in ImportFromHandler, ImportToHandler and EditCalendarHandler. I still need to search the project for any remaining references, including layouts or proguard rules that name the class as a string. There is no behaviour to test, so a clean compile is the check.